The analytics and error-reporting helpers in the shared Utility class no longer fit the app's network layer. They hand their data-lake events and device-info uploads to a request dispatcher type that the network package probably no longer provides, so this file holds up the build. I want error reports, screen or event captures and device-info uploads to keep reaching the same request queue as before, with the same request types and payloads. They matter because API failures and usage events from the older screens feed the data lake.

Utility has three places that send data out. The error reporter fills an event capture with the API name, IP address and error message. The event logger fills in the screen name, event name and IP. The device-info method builds its model for a given request type and returns early when there is nothing to send. All three then get the dispatcher singleton for the context and enqueue a new ApiRequest, and each call sits inside a try block whose catch passes the exception to ErrorLogger with the "Utility" tag. The only thing that breaks is the type they reach for. The queueing role now belongs to EventBus in the same network package, which also exposes getInstance(context) and enqueue.

I could add a small RequestDispatcher class that forwards to EventBus, much like the alias fields and ActivityPermissions wrapper going into PermissionHelper. But Utility is one file with three call sites, so pointing it at EventBus directly is simpler and leaves no second name for the same queue. I change the import and the three declarations and keep the local variable name requestDispatcher. That keeps the edit narrow, though the name is a little stale now. I still need to check that EventBus.getInstance takes a Context and that its enqueue accepts ApiRequest. Other callers of the old dispatcher elsewhere in the project probably need the same switch.

Nothing else in these methods changes: the payload setup, the try/catch, and the early return in the device-info path all stay as they are. A test should call the error reporter and the event logger and check that each enqueues one ApiRequest of type DATA_LAKE__REQUEST carrying the filled event capture. It should also check that the device-info path enqueues a request with the given request type, and enqueues nothing when it returns early.